The audio cache service never sends its notifications through the standard local broadcast call. Every place that reports a status change, an error, a loaded or cancelled file, a download start or finish, or a saved cache file hands its intent to a method called `a`, whose meaning is unclear and which the rest of the app does not use. All of these broadcasts should go out through the normal local broadcast mechanism, the same one the other cache and download services use. Receivers that listen for these actions depend on them to update their state.

The service builds a fair number of intents by hand. Each one gets an action under the AudioCache.broadcast prefix, CATEGORY_DEFAULT, and extras such as FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE. Every one is then passed to `broadcastManager.a(intent)`. That happens in the status-change lambda, in broadcastError and the message variant of the error broadcast, in the LOADED, CANCELLED and SAVED paths, in the download start and finish paths, and in the error branch inside the download callback.

The name `a` is unclear, and nothing else in the project calls it. The new loader, saver, updater and downloader services all reach their listeners with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So the field is most likely meant to be a support-library LocalBroadcastManager, and `a` probably does not match its public API. I still need to check how `broadcastManager` is declared and initialised in this class. It should be typed as android.support.v4.content.LocalBroadcastManager and obtained through getInstance, with the matching import. If it is declared as something else, that declaration has to change as well.

I am calling `sendBroadcast` at each existing site rather than `sendBroadcastSync`, and rather than pulling everything into one helper. `sendBroadcast` queues delivery to the main thread. It never runs receivers inline, which matters for the calls made from inside the download callback and from the status lambda, where a receiver running re-entrantly could see half-updated state. A shared helper would be tidy, but each site builds a slightly different set of extras. Renaming the call in place keeps every intent exactly as it is now and keeps the change easy to review.

Because delivery is queued, receivers now run after the code that follows each call. In the SAVED path, `savingFile` is cleared and `loadFile(nextFile)` may start before any receiver sees the SAVED broadcast. In the status lambda, `statusListener.onStatusChanged` still runs directly, right after the broadcast call, so the listener hears about the change before broadcast receivers do. That ordering is probably fine, but receivers that read service state when SAVED or a status change arrives need a look. The extras stay as they are. The downloader error path still puts its message in the FILE extra, as its comment says listeners expect, and broadcastError still sends an empty FILE.

Other than the field's declaration, nothing else in this file needs to change. The other services already use the local broadcast path, so the activities and receivers should be checked to confirm they register through LocalBroadcastManager with CATEGORY_DEFAULT. A receiver registered through a plain Context would miss these intents after the change. Their action strings should also be checked against the AudioCache.broadcast names used here.

A test should register a local receiver for each AudioCache.broadcast action and drive the service through a status change, a load, a cancel, a save, a successful download and a failed one. After the main looper idles, each receiver should get exactly one intent with the expected extras: FILENAME for LOADED, CANCELLED and SAVED, FROM_URI and TO_PATH for the download ones, and FILE plus ERROR_MESSAGE for the message error. The test should also confirm that nothing arrives before the looper runs, which shows delivery is asynchronous. For the status path, it should check that the status listener is called as well as the broadcast being sent.